The shape-layout code in ParticleEmitter is hard to follow because its key variables have single-letter names. The ShapeLayout is called `p` in the setup block and `t` in spawnParticle. Inside spawnParticle, `p` already means the particle being spawned, so the same letter names two different objects in neighbouring code. The pixel buffer is just `q`. I want these names to say what they hold, so the layout logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same: positions, spacing, rings and bitmap sampling unchanged.

Two blocks of this class work on the emitter's ShapeLayout. The setup block assigns `shapeProvider` to a local `p` and sets its `emitter` to this. If the emitter has a shape and a `shapeBitmap`, it records the bitmap's width and height and reads the pixels into an array `q`. It then adds a `ShapeLayout.Point` for every pixel whose `rgb>>24` is non-zero. spawnParticle holds the same `shapeProvider` in a local `t`. At index 0 it computes spacing, columns or ring parameters when `evenSpread` is set. It then places the particle by the shape mode, adds `spawnPosition` and jitter, rotates, and offsets by the center or position.

Nothing is functionally broken. The problem is that the names hide what the code does. In spawnParticle the parameter `Particle p` and the layout `t` sit side by side. A reader coming from the setup block, where `p` was the layout, can easily read `p.shaded` or `p.position` as layout fields. The shaded-bitmap case makes it worse: it reaches into `t.points`, `t.imageWidth` and `t.imageHeight` while also casting `p` to `ShadedParticle`. A single descriptive name, `layout`, in both places removes that ambiguity. Calling the pixel buffer `pixels` makes the `getPixels` call and the `imageWidth*y+x` indexing read naturally.

I'm limiting this to the layout local and the pixel array. The code also has other opaque locals, such as `a1`, `a2`, `e`, `m` and `b`, and the dense one-line switch arms could be split into helper methods per shape. Doing that here would mix a mechanical rename with structural edits, which makes review harder and raises the risk of a behavioural slip. The rename is the change that fixes the actual confusion between particle and layout. The rest can follow separately.

The main risk in a rename is capture or shadowing. I need to check that nothing else in scope is called `layout` or `pixels`: no field on ParticleEmitter or a superclass that some unqualified reference in these blocks relies on, and no other local in those methods. The setup block is wrapped in its own braces, and the spawnParticle local is declared at method level. I still need to confirm there is no later declaration of `layout` further down spawnParticle, which would fail to compile. I must also make sure every `t.` and layout-`p.` occurrence is converted, and that the particle `p` is left untouched. That includes `p.parent`, `p.position`, `p.shaded` and the cast to `ShadedParticle`. The `layout.emitter.width` reference inside the case-1 spacing computation is easy to miss because it sits in a long line.

No other files need to change. The locals are private to these methods, and ShapeLayout's fields keep their names.

Since behaviour must not move, tests should pin the existing layout numbers so any slip shows up. Per the comments in the code, a filled area of 200 by 50 with 16 particles gives spacing 25 and 8 columns. Fifty particles give 5 rings. With ring sizes 2, 7, 12 and so on, indexes 0–1 land on ring 0, 2–8 on ring 1 and 9–20 on ring 2. A bitmap test should check that only pixels with a non-zero `rgb>>24` become points, and that a sampled point maps to the emitter area centered on the origin. If these produce identical positions before and after, the rename is clean.